When the system recreates the main screen, for example on a device rotation, tab 1 stops listing its courses and tab 2 loses its audio sections. The book store screen loses its sections the same way. After recreation, each of these screens should show the same content it showed before, so rotating the device does not leave the user with blank pages.

VideoFragment and AudioFragment each build their two pager pages as new instances every time, with a callback passed into the constructor. On recreation, ViewPager2 restores its pages from saved state under the tags "f0" and "f1" and does not call createFragment for them. So the page being shown is the restored instance, while mFragments holds fresh ones that nobody shows, and the data goes to the unseen copies. The fix is to look up "f0" and "f1" in childFragmentManager first and build a new page only when none exists. The restored pages were probably created without the callback, so whether that still works needs a look. The book store fragments take the course type in their constructor, and the system cannot call that constructor on restore. They should instead read the course type from their arguments, supplied through factory methods.

For this file, I want a test that opens tab 1 of MainActivity and waits for one section on the published page. It should then recreate the activity, open the tab again, and expect one section once more. The count is read from llBookstore in VideoFragment's view, and -1 means the pager has not placed the page yet.